The discount list test needs tightening. It checks sorting and the side filter, but never the "支持中文" (supports Chinese) toggle on the discount page. When a game row is tapped, it only checks that the game page class was started, not which game it was asked to open. It also relies on a tab-tapping helper that is going away and on fixed sleeps around the filter popup. I want the test to cover the Chinese-support filter, check the opened game by its id, and drop the ad-hoc waits, so that real regressions in discount browsing fail the test.

Today `sortAndFiltersChangeTheListAndAGameOpensItsPage` opens the games tab and checks the editors' order. It taps "折扣力度" through `GamesTab.tapTab`, then opens the side filter. After each opening it sleeps `TestSupport.idleFor(300)` before tapping PS4, PS5 and later "角色扮演". It presses `ll_confirm`, looked up from the whole discount fragment view. At the end it taps the first row and asserts only that the next Intent's component is `GameProductActivity`. The `shown` helper takes a `List<String>` and returns it, though no caller uses the value. It also copies the last seen names into a one-element generic array so the failure message can show them. That is awkward and causes an unchecked generic-array warning.

In the shared helper, `tapTab` is being replaced by `showPage`. `tap` now idles for a full second before it looks for the text, to let refresh animations finish the way a user's pause would. So the 300 ms sleeps after opening the filter are no longer needed, and the sort tab can be tapped with plain `GamesTab.tap` on `tab_smart`. I also keep the fragment's root `View` in a variable, not the `DiscountFragment` itself, which removes the repeated `getView()` calls.

For the helpers, I move `list(home)` to the top and have `names` take a `RecyclerView` and return null when there is none. `shown` becomes a void varargs method that waits until the names equal the expected list. On timeout it asserts equality again by re-reading the list, so the failure shows the actual rows without any captured state. The paging test already had its own `list` helper at the bottom, so merging them removes a duplicate. The paging test then reads rows through `names` as well.

The new check covers the Chinese-support toggle. After sorting by discount, tapping "支持中文" should drop 深海回声 and keep the rest in discount order. I tap it again to turn it off before the side filter, so the PS4/PS5 and genre expectations stay as they were. One lookup changes. Confirm is now looked up inside the filter popup view (`pop_discount_filter_filter`), since the button belongs there. The page search by text may otherwise match inside the popup in unexpected ways, so the filter view stays the root for those taps.

For opening a game, checking the class proves little. The lists open a game by its spu id, so I assert `product_id` equals 11 on the started Intent. I then still build the product activity and wait for 星港物语 to show. In the paging test, the first-page wait used `getItemCount() > 20`, probably because the adapter counts a footer row. I now wait until exactly 20 named rows exist, which is what the following assertion wanted, and drop the separate assertion.

The test should pin down several things: the editors' order; the discount-strength order; the Chinese-support subset in that order; the combined platform and genre results; the exact product id sent to the game page; and paging from 20 to 25 rows, with 特惠20 last. The import reorder for Gson is only tidying.